The checkbox listener shared by the app-manager "select all" box and the overheat-alert switch still uses short, unclear type and method names, while the surrounding code now uses the standard fragment, activity and Kotlin null-check names. It also casts the overheat host to LanguageListFragment, while the switch belongs on the settings screen. The listener should use the same readable names as its neighbours and the correct settings fragment, so it compiles against them and can be understood. Behaviour must not change: the same preference writes, the same size text, and the same permission handling.

Right now CheckChangeListener holds its host as androidx.fragment.app.o_2 and picks a handler by `kind`. The select-all path casts the host to AppManagerFragment and calls g_2.f for the null check. It hands `appList` to the PhoneBoostAdapter, calls f() on it, and formats the size label with AppUtils.formatSize. The overheat path casts to LanguageListFragment, reads LanguageListFragment.ZERO, gets its context through b0() and its activity through s(), typed t_2. It checks AppUtils.hasRequiredPermission. When the permission is missing it calls `b("setting")` on an oa.l_2 callback. None of these names says what it does, and they no longer match the files around this one.

The neighbouring listeners (ClickDispatcher, DelayedActionRunnable, BatchUninstallListener) are moving to Intrinsics.checkNotNullParameter, FragmentActivity, getActivity(), getContext() and the real fragment class names. If this file keeps the old names it will stop lining up with them. So I'll make the same move here. The host becomes Fragment. The null check becomes Intrinsics.checkNotNullParameter. b0() becomes requireContext() and s() becomes getActivity(). The adapter refresh becomes notifyDataSetChanged(). The callback becomes a kotlin Function1 called with invoke. The AppUtils helpers get their descriptive names: formatFileSize, and hasNotificationPermission for the check made above API 31. The overheat handler casts to SettingsFragment and reads SettingsFragment.ZERO, because that is the fragment that owns `overheatAlertSwitch` and its binding.

I considered leaving the old names in place and adding thin aliases. That would keep two vocabularies for the same calls and hide which one is real. A straight rename is simpler. It also keeps each call easy to check against the framework method it stands for. The risk is mapping a name to the wrong method. The clear cases are b0() to requireContext() and s() to getActivity(): the activity is null-checked right after, and requireContext() throws instead of returning null, which matches how b0()'s result is used without a check. I still need to confirm that every caller of `hasRequiredPermission` and `formatSize` is renamed as well, and that SettingsFragment really exposes ZERO and a binding with `overheatAlertSwitch`.

Edge cases stay as they are, and I want to keep them that way. Only pressed changes do work, so checked changes made from code are ignored. At SDK 31 and below no permission is checked. ISOVERHEATINGALERTENABLED is written with the new state. Turning the alert off also writes false to BATTERYHEATINGALERTISUUED. If getActivity() returns null, the handler returns before building the ScreenOnOffService intent. Without the permission above API 31, the switch is forced off, no preference is written, and the callback, if set, receives "setting". PrefsHelper.instance is still created lazily in both branches. In the select-all path, the adapter still gets the same list with `checkboxEnabled` set before it refreshes. The label still shows availableBytes plus selectedSize when checked, and availableBytes minus selectedSize when not.

Other code has to agree with this. The `kind` values that construct this listener must now pass a Fragment that is an AppManagerFragment or a SettingsFragment; the header comment warns that a wrong pairing fails at the cast. Whoever sets AppUtils.permissionRequestCallback must store a Function1.

A test should pin the behaviour, not the names. Toggling the select-all box by hand should update the adapter's items and the formatted size text, and a change made from code should do nothing. For the overheat switch, one case needs SDK ≤ 31 and another needs SDK > 31 with and without the permission. The tests should check the two preference keys, that the switch is forced off, and that the callback receives "setting".